Callers launch SuspendTask as a coroutine block, passing the target, a completion continuation (null when launched) and the kind, but the class only accepts a target and a kind and cannot be run as a suspend block. It should accept that launch form and be runnable on a CoroutineScope.

SuspendTask currently takes only `target` and `kind`, keeps a mutable `index`, and has a `run()` path that does the actual work. Its callers probably build it with a three-argument form, the middle one being a completion continuation that is null when the task is launched, and then hand it to a coroutine builder as a `suspend (CoroutineScope) -> Any?` block. Neither the constructor nor the type fits that, so those call sites can't work as things stand.

I'll have the class implement `suspend (CoroutineScope) -> Any?` and add a secondary constructor that takes the completion and discards it, delegating to the existing primary constructor so `index` and `kind` start the same way. `invoke` just forwards to `run()` and ignores the scope. Storing the continuation looks pointless, since it is null on launch. A test should check that launching the task calls `run()` and yields its result, and that the three-argument constructor keeps the given kind.